In the brand detail goods grid, the activity tag row shows its left and right decorative views even in the branch where they should be hidden, so tags look wrong. The same fault appears in the search and standard goods grids. All three should show those side views only where intended.

In BrandDetailGoodsListGridVH, the tag layout logic has branches. The branch just above the fallback makes v_item_norm_goods_act_tag_right visible and gives linear_item_norm_goods_act_tag_content_base only a left padding. The final else branch sets both v_item_norm_goods_act_tag_left and v_item_norm_goods_act_tag_right to VISIBLE, and it also pads the content on both sides with marginleft and marginRight scaled by customColumnWidthdiv. Those paddings already frame the tag. Showing the side views as well duplicates that framing, which is probably a copy-paste slip from an earlier branch. The fix is to set both views to GONE in that branch and keep the padding as it is. I choose GONE rather than INVISIBLE so the views take no space.

The same block exists in SearchNewGoodsListGridVH and NormGoodsListGridVH1, so those need the same change. Because view holders are recycled, a test should bind an item that makes one of the side views visible, then rebind the holder with an item that reaches the else branch. Both views should then be GONE.